If the connection is stopped while a socket connect is still in flight, the repo ends up in a bad state. The late socket gets used even though the caller already stopped. A failed connect, or a write error on an old connection's sink, can then report FAILED after STOPPED. After a stop, nothing from the abandoned attempt should be used, left open, or change the reported state.

Right now start launches a job on Dispatchers.io that blocks in Socket(address, port), then installs source and sink and goes on. stop probably cancels that job, but cancellation cannot interrupt a blocking connect. So when the connect finishes later, the job still stores the new socket's streams as if it were live and leaves it open. If the connect throws after a stop, the catch pushes FAILED onto stateSubject even though the user already saw STOPPED. The writer has the same kind of leak: a write error on a sink that stop already closed belongs to an old connection, yet it still calls fail(). I'll check isActive right after the Socket constructor returns and close the late socket if the job was cancelled. I'll gate the FAILED emission in the catch on isActive, and only call fail() when the sink is still open. I'm choosing these checks over adding extra connection tokens because the coroutine's cancellation state and the sink's isOpen already carry the needed signal.

The test should make a connect slow by filling the server's backlog and call stop mid-connect. It should then assert two things: the late socket is closed from the client side (read returns -1), and the states are exactly STOPPED, CONNECTING, STOPPED with no FAILED.